The board efficiency screens and several team and andon screens decide whether a server reply succeeded by comparing its code against a bare 1000 written inline in each callback. The number is repeated across many view models and subscribers, nothing in the code says what it means, and if the backend's success code ever changes, every copy must be found and edited by hand. I want all these success checks to use one shared, named definition of "request succeeded". Every screen should keep behaving exactly as it does now.

In this view model there are four callbacks, for the class list, the overall efficiency chart, the single-machine efficiency chart and the time chart. Each one treats a reply as successful only when `t?.code == 1000` and `t.data` is the expected payload type: `MdlClazz`, `MdlChartData`, `MdlChartDatas` or `MdlTimeChartData`. Only then does it refill the list or replace the stored `ObservableField` and fire the matching `uc` refresh events. Any other reply leaves the state alone. The logic is fine. The trouble is that 1000 is a magic number copied into this file and many others, with no single place that defines it.

I'll point every one of these checks at a named success code in `HttpConstant` in lib_base, the data package next to `DataRepository`, and import it where needed. I'm not adding a helper on `MdlBaseResp` or another base-class method, even though every callback here has the same "code plus payload type" shape. The other call sites differ too much. Some call `code?.toInt()`, one uses a `when` branch, and some only check the code without looking at the payload. Swapping in the constant is mechanical and changes no behavior, and a wider refactor would touch each screen's control flow.

The constant has to equal 1000 and be an `Int`, so that `t?.code == ...` stays a valid nullable-Int comparison and still compiles where `code?.toInt()` is used. I still need to check its declared type and value in `HttpConstant`. A `Long` would break the equality checks, and a different value would quietly change which replies count as success. The `when (t?.code)` branch in the realtime board view model also needs the constant to work as a branch condition. The payload `is` checks and the unchecked casts they guard stay as they are. The comments that say "code 1000" stay accurate as long as the value stays 1000.

The same replacement is needed in the single-machine efficiency view model, the realtime board view model, the team admin, join, department-add and info view models, the file/video upload subscriber and the andon content-list subscriber. I should also search the project for any remaining `== 1000` code checks. A test should pin down that a reply with the success code and the right payload type still triggers the refresh events, and that a reply with any other code, or the wrong payload type, leaves the stored data and list unchanged.